The invoice start-element listener still refers to the old helper and exception classes: it uses AppUtils for date parsing and throws DataException. The rest of the sync layer is moving to the renamed Utils helper and AppException. This listener needs to follow, so the project compiles consistently and callers see one exception type for parse failures. Date parsing and error codes must not change.

Right now InvoiceStartListener reads dateCreated, dueDate and txnDate from the element attributes. It parses createTime with style 1 and the due and txn dates with style 0, and stores each as a millisecond long in invoiceValues. It skips any date that is absent. The catch block lets a DataException through unchanged and wraps every other exception in DataException(2004). Other classes such as OAuthResponseHandler, DocumentLinkEntity and InvoiceWriteEntity are being switched from AppUtils to Utils and from DataException to AppException. This file has to switch with them, or it will reference names that are going away and throw a type that callers no longer catch.

I am doing a rename in place, not wrapping the old type or keeping an alias. Keeping both exception types would split error handling, because a caller catching AppException would miss a leftover DataException. The instanceof check has to move to AppException too. If it stayed on DataException, a genuine AppException raised inside the try would be rewrapped as 2004 and lose its original code. The comment naming the thrown type changes to match. The style arguments, the keys and the code 2004 stay exactly as they are.

A test should feed an element with all three dates and check the stored longs. A second element should omit dates and confirm those keys stay unset. A parse failure should surface as AppException with code 2004, and an AppException raised inside the try should keep its own code. Anything else still catching DataException needs a look.